The view-binding classes, ErActivityBinding among them, look up each child view through m0.a_2.a. That is a helper with an unclear name, and it is hard to tell what it does from the call site. Readers of the bind code cannot easily see that each step means "find this child by id, or fail with the missing id." We want the lookups to use the standard, recognisable view-binding lookup. Then the binding classes read like ordinary view-binding code and can be maintained without chasing an obscure helper.

Right now the static bind method in ErActivityBinding walks a chain of nested null checks. For each child it sets id to the IdRes constant first, then casts the result of m0.a_2.a(view, id) to the field type. The children are the float date text, float layout, float menu text, loading ProgressBar, RecyclerView and SpringBackLayout. When every lookup is non-null, it builds the binding with the root cast to FrameLayout. Because id is set before each lookup, it always holds the last id tried, so the failure path can name the missing child. The only problem is the helper: its name says nothing, and it appears to do exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I will import ViewBindings and swap each call for findChildViewById(view, id). I keep the casts, the order of lookups, the id assignments and the nesting as they are, so the behaviour stays the same. I would rather not rename or wrap m0.a_2 in place, because the androidx call is the conventional one and any Android reader knows it. CommonRecyclerActivityBinding and NotificationExceptionActivityBinding get the same treatment so the binding classes stay consistent. The project needs the viewbinding artifact on the classpath, and other callers of m0.a_2.a still need a look before anyone deletes it. A test should inflate the layout and check that bind fills every field. It should also bind a view that lacks one child and check that the failure names that child's id.